The layout-parameter locals in ChooseCategoryLay are named inconsistently. Some use a "param" prefix, such as paramContainer and paramBottomLay, while other code follows a different style. This makes the view-building code harder to scan and maintain. The local names should follow one consistent convention, with no change to how the category chooser looks or behaves.

ChooseCategoryLay builds its views in code. In one block it creates a LayoutParams named paramContainer for deleteTipsContainer, with WRAP_CONTENT size, right and vertically centred gravity, and a 12dp right margin. Further down it creates a LinearLayout.LayoutParams named paramBottomLay for the RelativeLayout bottomLayout, with MATCH_PARENT width, zero height and weight 1. The prefix-first names clash with the subject-first style I want: name the thing being laid out, then "Param". So I rename them to containerParam and bottomParam. Every use of each variable is a plain local reference inside its own scope: the gravity and margin assignments, the weight assignment, and the setLayoutParams calls.

This is a pure rename. The types, the constructor arguments, the gravity, the margin dimension, the weight and the order of addView all stay exactly as they are. The rendered layout therefore cannot change. I need to check that neither new name shadows or collides with another local in the same block. The first sits inside its own brace scope, so that should be fine, but the method is long and I should still verify it. Other files are also being touched for the same naming cleanup, probably. No behavioural test is needed beyond confirming that the code compiles and the screen renders as before.